When the server can't be reached, the final-card screen re-sends its setup request, and its save request, immediately and forever. This hammers the network and leaves the user with no feedback. A failed request should instead show the usual request-error dialog and stop.

In CompilaSchedaFinale, both Volley error listeners call their own request method again: richiestaSetup() retries itself, and aggiungiRequest() retries itself. There is no delay and no limit. While the server is down this loops indefinitely, and the user sees nothing. I'll replace each retry with Libreria.showDialog(CompilaSchedaFinale.this, R.string.ErroreRichiesta). That is the same error path the other activities are moving to, and it puts the decision to try again back with the user. I'm not adding a backoff or a retry counter because that would add state for little gain.

This activity creates its own MyRequestQueue, so I'll also override onDestroy to call MyRequestQueue.stop() before super.onDestroy(). That way the queue's threads don't outlive the screen. A test should fail the network and check that exactly one request goes out per call and that the error dialog appears. It should also check that destroying the activity stops the queue. I still need to look at whether this class has a save guard that a failed save should reset.